The preview activity test has an out-of-order import that breaks alphabetical grouping, and the comment in the channel-button test misdescribes the device's ability data. Tidy the import order and make the comment say which ability bit the test depends on.

The test file imports `SpUtil` from `publico.util` ahead of the `publico.entity` classes. That breaks the alphabetical ordering the other imports follow, and it probably shows up as noise whenever the imports are re-sorted. I will move it below the entity imports. Nothing else uses or depends on the order, so this cannot change behaviour.

In `channelButtonStepsToTheCctvInputAndPlaysIt`, the comment above `setTransparentBasedata` says "ability byte 3" gives video, audio and several channels. That reads as if one byte index carried all three features, and it leaves out the one fact the test needs. What matters is that the multi-channel capability is set, so the channel button can step to the CCTV input. I will reword the comment to say the third ability byte adds bit 3, the several-channels flag. I will leave the encoded byte array, `setCurrentChannel(1)` and the assertions exactly as they are. The test still pins down the same behaviour, so only its description gets more precise.